The PDF417 error-correction level is named by different enum types in different places. The options class uses one type and the PDF417 parameter reader another. Loading saved PDF417 settings should produce exactly the level type that the options setter accepts, through one consistent enum for levels 0 to 8.

Right now the PDF417 parameter serializer turns the level attribute, case 4, into an `EccLevel` through `EccLevel.fromName`. The options holder, though, keeps its level as a `ProcessingLevel`, defaulting to `ProcessingLevel.LEVEL_0`. The level concept is split across unrelated enums, so what the reader builds probably doesn't line up with what `setLevel` expects. I'm introducing a single PDF417 level enum with constants `LEVEL_0` through `LEVEL_8`, each carrying its numeric value. Its `fromName` delegates to `valueOf`, so an unknown name throws `IllegalArgumentException`. Both `ProcessingOptions` and this reader use it. I prefer that to adapting one enum to the other, because a converter would leave two types describing the same thing.

The serializer's import and the case 4 call move to the new type. The remaining `EccLevel` usages, and the writer for this attribute, still need a look, since the stored strings must match the new constant names exactly. A test should round-trip every level from 0 to 8 and check the parsed value. It should also confirm that an unrecognised level string raises `IllegalArgumentException` rather than quietly falling back to a default.